The inventory lookup in InventoryRepository uses an older way of writing to PartLocation and StringRowData. Those classes now expose their state differently: PartLocation has Kotlin-style properties, and StringRowData takes column names through a method call. As a result, the repository probably no longer builds against them. It should build again and behave exactly as before. Each SQL row still becomes a PartLocation with location, part, description, quantity, UOM, BOM, serialized, tracking and part-type data. Rows with the same part/location key merge, their quantities sum, and every tag id is kept. Inventory screens depend on this.

Today the loop over SQL rows wraps each one in a StringRowData, assigns its columnNames, and reads typed values by column name. For each new part/location key it creates a PartLocation and fills it through explicit setters such as setLocationId, setPartNum, setHasBom, setSerialized and setHasTracking. It also reads qty through getQty() when merging. A few fields, qty and uomCode, already use property syntax, so the file mixes two styles. The fragments that change alongside it have the same problem. They move from fbEditText to getFbEditText(), from setFragmentManager to a fragmentManager property, and from setBarcodeResultListener to assigning barcodeResultListener. That pattern suggests the shared model and widget classes have moved to Kotlin. Their accessors now look different from Kotlin callers, so this file has to follow.

I'm matching each call site to the shape the classes now have rather than adding shims to keep the old setter names. On PartLocation, that means plain assignment to locationId, locationName, partNum, partDescription, trackValue and partTypeId. The boolean fields surface as isHasBom, isSerialized and isHasTracking. StringRowData now goes the other way and wants setColumnNames(columnName) instead of a property write. I'm not adding shims because callers across fragments are already being updated the same way. Keeping two accessor styles would just preserve the inconsistency.

The logic must not move. getInteger still needs .toInt() for locationId and partTypeId. tagId keeps its non-null assertion. On the merge path, the existing entry is read with partLocation!!.qty, added to the row's Quantity, and written back as a string. A test should feed two rows sharing the same partNum/location key and check three things: the summed qty, that both tag ids are present, and that the boolean flags and part type id map to the right fields.